The image gallery screen has three rough edges. A save dialog can outlive the view it was shown over. When setting up the pager fails, the screen just stays blank with no failure state. On a pending reload, the pager may not be showing the adapter that is being updated. Each should behave sensibly instead.

In the teardown path, just after `FrescoUtil.getInstance().unregisterListener(this)`, the fragment disposes `mFurtherActionView` but leaves `saveDialog` alone. So a dialog opened during a save can stay on screen after the views are unbound, and it holds a stale reference. I'll dismiss it there and null the field. Where `setupPager` is wrapped in a try/catch, the exception is swallowed silently, so the user sees nothing. Putting `mMsv` into its failure state (state 2) gives feedback. I'm keeping the catch rather than letting the exception propagate, because the existing behaviour deliberately tolerates setup errors.

In the `pendingReload` branch, the code asks `pagerAdapter` for the current page and calls `updateData`. But if `mVp` was given a different adapter, or lost it (probably during view recreation), the update lands on fragments that aren't displayed. Reattaching `pagerAdapter` only when `mVp.getAdapter()` differs avoids a needless reset in the normal case. Tests should cover three things: the dialog is dismissed on teardown, a setup exception shows the failure state, and a reload with a detached adapter still shows the updated data.